The Firebase token callback and related code call Play Services and AndroidX through short, opaque names like c.a.a.b.g.c_2, task.e(), task.a() and FirebaseMessaging.a().a(...). Nobody can tell what they mean. The code should use the documented public Firebase, Play Services Tasks and AppCompat APIs by their real names, with the same behaviour, so it can be read and maintained.

Right now FirebaseInstanceIdListener implements c.a.a.b.g.c_2 typed on com.google.firebase.iid.a_2, and its callback a receives a c.a.a.b.g.h. It bails out with a warning when task.e() is false, passing task.a() as the throwable. It then calls FirebaseMessaging.a().a("AllDevice") and logs. From how they are used, these are probably OnCompleteListener, InstanceIdResult, Task, isSuccessful, getException, FirebaseMessaging.getInstance and subscribeToTopic. I'm mapping each to its public counterpart and keeping the control flow and log messages exactly as they are. A wrapper or alias layer would only hide the names again, so I'm not adding one.

This has to happen together across the project. MainActivity registers the listener through FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener. It also extends AppCompatActivity and uses getSupportActionBar. The other topic listeners get the same treatment, as do the subscribe chains in PreferencesHelper, so everything compiles against one API. I'll check for other places that still use the short names. A test should confirm that a successful task subscribes to "AllDevice" and that a failed task logs the exception and returns before subscribing.